In the coupon-center list, a load more that fails leaves the footer stuck, so the user can't try again without leaving the screen. This happens on network failure, on a non-OK server answer and on an unsuccessful response. There is a second problem: a slow load-more reply that comes back after a pull-to-refresh gets appended to the freshly reloaded list and corrupts it. A failed load more should offer the footer again and keep the coupons already shown. Stale load-more replies should be ignored.

Right now getData computes the offset as list.size() for a load more and 0 for a refresh. It then calls Http.userGetCouponCenter. The callbacks only guard against a finished activity. On failure, whether from onFailure, a non-OK head or an unsuccessful response, they call showError, toast a message and, in onFailure, stop the refresh header. None of them tells loadMoreLay that the load more has ended. The footer probably stays in its loading state and no longer fires, so the user has no way to retry. The fix is to call loadMoreLay.loadMoreFinish(false, true) on each failure path, guarded by isLoadmore, so a refresh failure leaves the footer alone. The coupons already in list stay untouched. The category detail activity gets the same treatment in its onFailure, which keeps the two screens consistent.

The race comes from the callback not knowing which list it was started against. If a refresh reloads the list while a load-more request is in flight, the late reply is probably appended at the wrong position. To catch this I make offset final and capture it in the callback. A load-more reply is dropped when offset no longer equals list.size(). This check is cheaper than keeping a request counter or cancelling the Call, and the offset is already there to use. One edge case: a refresh that returns exactly as many items as before would let a stale reply through. I accept that for now.

Tests should cover three things. A failed load more re-enables the footer and leaves the list intact. A failed refresh does not touch the footer. A load-more reply that arrives after the list size has changed adds nothing.